The nested enum AlbumArtTask.Screen2 has an unclear name. Nothing about it says it is the screen that picks album-art usage and size and forms part of the cache key. It needs a descriptive name so callers in Java and Kotlin read clearly.

AlbumArtTask takes a Screen2 value in its constructor and stores it. It then compares the value's ordinal against BROWSE: BROWSE and every constant after it get browse-sized art, and everything earlier gets play-sized art. The javadoc says the screen name is part of the cache key. The "2" suffix gives no hint of any of this. I want to rename the enum to ArtScreen and leave its constants, their order and the ordinal logic untouched. A separate mapping would be cleaner than relying on ordinals, but that belongs to a different change, and the order-dependent comment stays accurate after a pure rename. The rename changes only the type name, not the constant names, so any cache key built from the screen probably stays the same, though that still needs a look.

Every reference has to move in the same step, or the build breaks. In this loader, that means the MediaListItem cache lookup and the suspending AlbumArtTask both switch to ArtScreen.BROWSE. Elsewhere it covers HomeStateMapper, HomeStateHolder, the MediaListItem constructor parameter, AlbumArtItem, RoomItem, PlayView, NowView, BaseDataView and WidgetImageTask. Compilation is the main check. An existing test of browse versus play sizing should pass unchanged.